Unblocking a user from the story screen's menu gives no feedback. No toast names the unblocked user, and nothing says that the request failed. The blocked users list already confirms an unblock or reports the failure. The story screen should do the same, so the user knows whether the unblock worked.

The holder class `i` today only carries a kind and two references, `c` and `d`. Kinds 16 and 18 use it as a pair of views from an inflated layout. Kind 11 is meant to be the unblock callback from the story screen's menu, but the class implements nothing, so the unblock outcome has nowhere to go. I make `i` implement `ResultCallback`. For kind 11, `c` is the activity and `d` is the unblocked `User`. On success I show a toast with `unblock_photo_user_confirmation` and the user's display name. On error I show the error text, or fall back to `unable_to_unblock_photo_user` when it is null or empty. This matches what `CallbackDispatcher` does for the list screen.

Every other kind returns early, so the view-holder roles are unaffected. I chose not to reuse `CallbackDispatcher`. It reads a `Fragment`'s context, and here the caller holds an `Activity`. The casts on `c` and `d` assume the menu code builds kind 11 with exactly those types. I still need to check that call site. A test should cover three things: success names the user, an empty error falls back to the generic string, and other kinds show no toast.